Several app-wide pieces of state survive logout and account switches. After signing out, the next account can see the previous user's premium status, cached Google Play purchases and favorites. The premium purchase status service is also not told when the auth token changes. Separately, every consumer that asks for the tracking instance manager gets its own Adjust-backed instance, so tracking state can drift between them. The goal is that a reset clears these three stores, that premium status follows token changes, and that the whole app shares a single tracking instance manager.

Today `trackingInstanceManager()` builds a fresh `tracking.adjust.AdjustTrackingInstanceManagerImpl` every time it is called. Each call wires its own `adjustConfigSupplier()`, `adjustInstance()`, `trackDMAConsentUseCase()` and `getTrackingPreferencesUseCase()`. Anything the manager holds in memory, such as consent or preference state it has applied, therefore lives once per caller rather than once per app. The two multibinding sets have gaps too. `setOfOAuthTokenObserver()` contributes only the API error resolver, the crash-reporting observer and the push token use case. `setOfResettable()` lists 18 contributors, and none of them is `premiumPurchaseStatusServiceProvider`, `googlePlayPurchasesRepositoryProvider` or `favoritesRepositoryProvider`. All three are already `DoubleCheck` singletons, so their contents naturally outlive a logout unless something resets them.

For the tracking manager, I want the component to hold a scoped provider, just as it already does for the neighbouring singletons. `trackingInstanceManager()` then delegates to that provider. The construction logic moves into a separate private factory method that the switching provider calls under a new id. I do not make every caller build the Adjust implementation and then cache it ad hoc. Using `DoubleCheck.provider` over a `SwitchingProvider` matches how most other singletons in this class are built. It also keeps creation lazy, so initialisation order is not a concern: the provider is assigned in the same initialize block, and the instance is only built on the first `get()`. The new switch case has to use an id that no other case uses. 300 is free, since the surrounding ids run 100–205.

For the observers, I add the premium purchase status service to the OAuth token observer set and raise the builder's capacity from 3 to 4. Its provider is typed as `PremiumPurchaseStatusService`, so the contribution needs an explicit cast to `OAuthTokenObserver`. That cast only holds if the concrete class behind the provider actually implements the interface. I still need to check that, because a wrong assumption would surface as a `ClassCastException` the first time the set is built, not as a compile error.

For reset, I add the same premium service, the Google Play purchases repository and the favorites repository to `setOfResettable()`, and raise the capacity from 18 to 21. The `.add` calls are typed, so each of these classes must implement `Resettable`. The compiler will catch that if it is wrong, but each one's `reset` still needs a look to confirm it clears user-specific data and not process-wide configuration. All three come from `DoubleCheck` providers, so the instance that is reset is the same one the rest of the app observes. That is what makes this work at all. Adding the premium service to both sets is fine, because they are separate sets of different element types.

Two edge cases matter. A reset might run while a purchase flow is in progress. And if anything reads the premium status before the token observer fires for the new account, the ordering of reset versus token change still needs a look. The tracking manager becoming a singleton also means any code that relied on getting a fresh instance, for example to pick up a changed consent, now gets the shared one. I should probably check those callers.

Tests should pin down four things. Two calls to `trackingInstanceManager()` must return the same object. The resettable set must contain the three newly contributed instances, and invoking reset must empty favorites, cached purchases and premium status. The token observer set must have four members, including the premium service, and that service must react when a token change is dispatched.